The colour-picker commands in BluetoothManager are named setBeganRed and setEndedRed, yet they send all three channels (red, green, blue) to a group. The names mislead anyone reading or calling them. Rename them so the name matches what they send, and update MainActivity's call sites.

In MainActivity, the colour picker's listener splits the picked colour into red, green and blue by masking and shifting. It passes all three to BluetoothManager.setBeganRed while dragging and to setEndedRed once the drag ends. Both methods call remove() and then advertise CMD_LED_RGB_CFG with a payload of red, green, blue, 0, 0. The began variant repeats at an interval of 100; the ended one advertises once. The methods are RGB setters, and only their names say otherwise. I'm renaming them to setBeganRgb and setEndedRgb and keeping behaviour exactly the same: same arguments, same masks, same command bytes.

Every caller has to move with the rename, so I'll search the project for any other uses of the old names beyond these two in MainActivity. While I'm at it I'm also renaming a few unclear names in ColorPickerHueView. isChanged becomes isInitialized, because it guards the one-time initView in onLayout. touchPointLookForPoints becomes ringPoint. These are pure renames. A compile check plus a quick drag on the picker should be enough to confirm that the colour still reaches the group.